Several names in the game-loop and save/load code say the wrong thing, and that makes the logic hard to follow. The per-lord army table is called "troops", which clashes with a general's own troop count. Alliance records are called "delays". A general's loyalty is called "morale", and his maximum hit points are called "maxMorale". His two equipment slots are called terrain fields. A scheduled event's general reference is called a city id. I want names that match what each value holds. Behaviour, the save format and existing saved games must stay exactly as they are.

In the game loop, pickNextSlot and the new-game and resume paths take their side from Resources.troops[1..7]. Each of those entries is an Army with a leader and cities. But General also has a troops field that holds a soldier count, so a line like Resources.generals[i].troops next to Resources.troops[b] reads as if both were the same kind of thing. The end-of-turn code walks Resources.delays up to Delay.count. For each entry it decrements turnsLeft, and at zero it shows the matching army and then swap-removes the entry. Apart from the loader rebuilding saved ones, the only place these records are made in the game is in MainGame, when a persuade roll succeeds, and the message there announces an alliance. So "delay" describes the timer and not the thing being timed, and troopId really holds an army id.

The general fields have the same problem. The recovery loop heals hp by a tenth of maxMorale, and the loader fills maxMorale from the same source byte as hp, so it is the hp ceiling. The morale field is what reward raises and prints as loyalty, capped at 99. attackTerrain and defenseTerrain sit at save offsets 9 and 10 and probably hold equipment ids that index the items table, which has a name, cost and bonus per row. That table's element type, ArmyType, should probably become Equipment as well, along with its getter. The event scan compares each officer's id against scheduled[ev].cityId, so that field holds a general's id and is better called hostId.

I want a pure rename: armies, Alliance/alliances with armyId, loyalty, maxHp, weaponId/armorId and hostId, carried into the comments that mention them. I could have kept the old names and added explanatory comments, but the comments already try to do this and the confusion remains. Adding accessors with better names over the old fields would leave two vocabularies in the code. The fields are plain public statics and fields, so renaming them everywhere at once is cheap. It also leaves nothing stale behind.

Nothing about behaviour may move. The byte offsets in the general loader stay as they are, at 9 and 10 for the equipment ids. Experience keeps its 8-bit join, which differs from the 7-bit pairs used elsewhere. The record-5 block stays as one count byte followed by two bytes per entry. The writer in MainGame has to change in step so that it still packs the same bytes in the same order. The array of seven slots, the zero reset in Resources, and the swap-remove with the decrement of the loop index all keep their exact shape. Because only names change, saves written before and after are byte-identical, and old saves still load.

The other places to touch are Resources, for the declarations, init, loadForces, the reset, the scheduled-event and item loading and the hp initialisation. MainGame also needs updating, for the defeat check, reward, the alliance offer and saveGame. The Army, General, ScheduledEvent and former Delay/ArmyType classes need their fields or files renamed. SaveTest needs its world-dump and setup updated. I still need a project-wide search for any remaining uses, including the Chinese-text screens that probably read loyalty or equipment, so the build compiles cleanly.

The test should pin down the round trip. It sets a general's troops to the 14-bit maximum and adds one alliance for army 3 with 40 turns left. It sets turn and year, saves, reloads, and compares the full dump of ranks, loyalty, experience, weapon and armor ids, armies and alliances. If the dump matches before and after, the rename has kept the save layout intact.